The shopping-cart list and related screens still register their touch and click handlers as Java 8 lambdas. We want these listeners written without lambda syntax, keeping exactly the same behaviour. Here, touching the cart list must still close any open swiped item and still let the list scroll.

Right now the holder gives its inner RecyclerView an inline touch lambda. On every touch event, of any action type, it calls listener.onItemScrollOpenOrClose with ShoppingCartProductHolder.SCROLL_CLOSE and null, then returns false so the RecyclerView still handles the touch. I'll move that body into a package-private instance method, onTouch(View, MotionEvent), on the holder. A small named listener class with a static create(this) factory will forward to it. This needs the View and MotionEvent imports. The other holders and popups are getting the same treatment with one forwarding class per listener, so I'm following that pattern rather than writing an anonymous inner class.

The behaviour has to stay the same. The return value must stay false, or scrolling and item clicks in the cart list break. The close call must still fire for every event, not only ACTION_DOWN. The forwarding class has to sit in the same package, because onTouch isn't public. A test should call onTouch with any MotionEvent and check two things: SCROLL_CLOSE is reported with a null second argument, and the method returns false.